The order-search method on the order controller has the unclear name `getAllOrdersq`. It reads like a typo of `getAllOrders`, and it does not say that the call takes a search query. The method should get a name that says it searches orders. Its behaviour must stay exactly the same, and every caller has to keep working.

The search screen calls `allOrderController.getAllOrdersq` from three places: refresh and load-more in the pull-to-refresh listener, and `onTextChanged` on the input watcher. Each call passes the request code, the token, the type, the page size, the page index and the query text. In the controller this method sets cmd 418 with ver 1_4 and takes a trailing `q` string. Its name differs from `getAllOrders` only by a stray "q" at the end, so it is easy to call the wrong one or to misread it. I'll rename it to `searchAllOrders` and leave the signature and body as they are. I'm not adding an overload or an alias, because a plain rename keeps a single entry point and keeps the call sites clear.

All callers have to move together. That means the three calls in this activity and the call in `OrderListTest`, which searches for "小镇" next to a plain `getAllOrders` call and checks the reply. It's worth a project-wide search for any other references that still use the old name. No runtime behaviour changes, so the existing test only needs the new name and should still pin down that a search request gets a parsed `AllOrdersBean` reply.